In ScreenCoroutine, every branch of invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and the class imports CoroutineSingletons only for these locals. This dead code makes readers look for a suspension point that does not exist. I want the unused locals and the import gone, with each branch behaving exactly as it does now.

invokeSuspend switches on this.variant. Case 0 passes the route through substringBefore with "/" and hands the result to QxPerf.setScreen. Case 1 signs out of Session and then invokes the Function0 callback. The default case works on a DiskLruCache under its monitor. Each branch first assigns COROUTINE_SUSPENDED to a local named suspended, suspended2 or suspended3. None of these is ever read or returned, because every branch runs straight through and returns Unit.INSTANCE. They are leftovers that suggest a suspension path with nothing behind it. Once they go, the CoroutineSingletons import has no other use here and should go too.

I am doing the same cleanup in SyncCoroutine, which has the same unused local and import, and alongside it I am renaming unclear locals in the Compose content classes. Reading the static field has no side effect in these branches, so deleting the locals changes nothing. The one thing to keep is the order: ResultKt.throwOnFailure(result) must still run first in every branch. Existing behaviour is the right test. Case 0 passes the route up to the first "/" to setScreen. Case 1 calls the callback only after signOut returns. A failed result still throws before any branch work starts.